The comments in the RealmMove proxy class name methods that don't exist in the code beside them. They say things like builder.n0(), b.i(), b.d(), b.f().b(), Realm.k0, builder.X and builder.T, while the code calls createNewObject, isUnderConstruction, getAcceptDefaultValue$realm, getRealm$realm().checkIfValid, copyToRealm, addNull and addInteger. A reader can't match an explanation to the line it describes, and searching for the named method finds nothing. Every comment should name the method the code actually calls, so the notes on setter paths, link handling and row creation can be followed and trusted. Behaviour must not change.

The code in this proxy is readable. The setters branch on this.b.isUnderConstruction(), then check this.b.getAcceptDefaultValue$realm() and this.b.getExcludeFields$realm(), and otherwise call this.b.getRealm$realm().checkIfValid() before writing through the Row. Copy and update both collect values in a builder and finish with createNewObject() or updateExistingObject(). Link setters pass unmanaged branches to copyToRealm. The comments describe exactly this flow, but with short names such as i(), d(), e(), f().b(), n0(), p0(), k0, X, Y, T and s. No method near those comments has those names, and it is unclear what they were ever meant to point at.

That is the real problem: the comments are correct about behaviour but wrong about names. The one in realmSet$accountname says every setter follows the same two-path shape and that a change to one path has to be repeated in all of them. That warning only helps if a maintainer can grep for the method it names. The primary-key note in realmSet$internal_uuid has the same issue. It says the call throws after f().b() when i() is false. It is accurate, but nothing in the method body is called i().

I'm going to rewrite only the names inside the comments and leave the sentences and the code alone. Each short name maps to one call:
- n0() → createNewObject()
- p0() → updateExistingObject()
- i() → isUnderConstruction()
- d() → getAcceptDefaultValue$realm()
- e() → getExcludeFields$realm()
- f().b() → getRealm$realm().checkIfValid()
- f().l → getRealm$realm().get
- k0 → copyToRealm
- X and Y → addNull and addObject
- T and s → addInteger and addDate

One alternative is to delete the comments and let the code speak for itself. But several of them record things the code doesn't make obvious. date_last_open is an INTEGER column, not a DATE. A value is silently dropped when getAcceptDefaultValue$realm() is false. The new object is cached before its links are resolved. Another alternative is to rename the column-info fields such as n0, o0 and p0 as well. That touches the code, and they are real field names, so I'm keeping those references as they are.

I need to be careful with edge cases. The column fields columnInfo.n0 and columnInfo.p0 share spellings with the stale builder method names, so I can't do a blind search-and-replace. Only the occurrences written as builder.n0() and builder.p0() inside comments are stale. The same goes for the departure-branch comment: X and Y have to be matched to addNull and addObject by position within the null check, not by guesswork. The getter note for the getter that reads link column s and resolves it to a RealmBranch should name getRealm$realm().get to match the call it describes. Sibling proxy classes probably carry the same kind of stale names in their comments and javadoc. They need the same pass, ideally mapped the same way so the wording stays consistent across classes.

Since only comments change, behaviour is untouched, and a successful compile with the existing tests passing is the real check. What's worth pinning down is a lightweight check that the comments in this file no longer mention builder.n0(), builder.p0(), b.i(), b.d(), b.e(), b.f() or Realm.k0. Then the cleanup doesn't regress when these proxies are edited again.